When the login flow gets a captcha challenge or captcha progress message from the authenticator, the logging-in state treats it as the final login result, so a login can be reported as failed or finished early. A captcha step should be treated as progress, and the outcome should come from the real result that follows.

In LoggingInState, the OMAuthenticatorEvent handler takes the AuthNotification from the event and returns early only when resultSubscriber is not this handler or when the notification is null. Every other notification goes on to the result handling, which probably ends in LoginSuccessEvent or LoginFailedEvent. Captcha notifications (the GC/CG kinds) arrive on the same event path, so they get read as the login's outcome even though the actual result arrives later as a GisAuthNotification.

The smallest fix is to add one more condition to the existing early return, skipping any notification that is a CaptchaNotification. I prefer excluding captcha notifications here over accepting only GisAuthNotification, because that would silently drop any other kinds of result notification that might exist. Someone still needs to check whether anything in this state should react to a captcha, for example by showing it to the user. A test should send a captcha notification and confirm that no success or failure event fires, then send the GisAuthNotification and confirm the result is handled as before.